The ETK cluster bridge no longer fits the framework's inter-app communication API, which now uses a different base class and different names for its hooks that create peers and dispatch events. The project needs the bridge brought back in line so that it builds again. Behaviour must stay as it is: every peer the service creates is still an ETK session bridge, and every cluster event still goes through the framework dispatch first and then on to the ETK dispatcher. Other ETK code is being adjusted to the same framework update.

At present ClusterEventBridge extends InterAppComClusterService. It overrides createPeer to return an EtkSessionBridge, and it overrides dispatchEvent, which calls super.dispatchEvent and then forwards the event, cast as AbstractEtkClusterEvent where that applies, to the ETK dispatcher. The framework's cluster service is now InterAppComImpl, and its hooks are createClient and fireEvent, with the same parameter lists. So the import, the superclass and both overrides point at names that no longer exist. The same framework update probably also explains the other renames being made across ETK code, such as in UserAdminDatabase2 and the start screen classes.

The fix is a straight rename. I change the superclass and import to InterAppComImpl, rename createPeer to createClient and dispatchEvent to fireEvent, and keep the bodies as they are. The super call in the dispatch override matters most. It has to become super.fireEvent, or the framework's own dispatch no longer runs before the ETK one, and that order is what the comment promises. I keep the @Override annotations. If a hook name were missed, the method would quietly stop being called, and the annotation turns that into a compile error. I do not wrap the new base class in an adapter that keeps the old names, because nothing else needs them and it would only hide the rename.

A test should check two things. A client created by the service must be an EtkSessionBridge. A cluster event passed to fireEvent must reach the framework handling and then the ETK dispatcher, once each and in that order. It should also cover an event that is not an AbstractEtkClusterEvent, so that the branch past the instanceof check is exercised.